The course-switch screen no longer builds against the reorganised universe and app APIs. The pager adapter has moved to a different package, the event logger and the app-level preference access are reached differently, and the screen still uses the old forms. It needs to compile again. Opening a portal card should still log its event, and the path-choice flag should still be recorded.

In CourseSwitchActivity, three things point at APIs that have moved. The activity imports CourseSwitchPagerAdapter from the old adapter package, but the universe list classes now live under app.universe.list, the same place UniverseAdapter and UniverseMap moved to. When a portal card is clicked, it logs through EventLogger.Companion.getInstance(). When the path-choice extra is true, it marks the choice screen as shown with App.Companion.setPathChoosingShown(true). Elsewhere, preference access already goes through App.prefManager, as ModuleViewModel's currentGalaxy and the portal dialog's setUniverse do.

I fix only the references and leave the logic alone. The import moves to app.universe.list. The log call becomes EventLogger.getInstance(), which probably means getInstance is now a static on the class; I still need to check that. The flag is written with App.prefManager.setPathChoosing(true). It is still set only when pathChoosing is true and never cleared here. I should confirm that the new setter persists to the same stored key as before. A test should check that the flag is set only when the extra is true, and that a portal-card click still logs PORTAL_CARD_CLICKED and starts NhpcActivity.